After the app process restarts, the alarm request-code counter starts again at 0. A newly scheduled notification can then reuse the request code of an alarm still pending from before the restart, and the new alarm's intent can replace the old one's, so an alarm's notification goes missing or comes out wrong. Every pending alarm should keep its own notification across restarts.

Right now NotificationHelper takes model.__requestCode straight from the static alarmRequestCode counter and uses it for PendingIntent.getBroadcast to NotifyReceiver. Within one process the codes stay distinct. The counter is in memory, though, while alarms scheduled through AlarmManager outlive the process. After a restart, a code near 0 can equal one that a still-pending alarm's PendingIntent holds. A PendingIntent with the same code and intent is treated as the same one, so the new schedule takes over that slot.

I'll keep the counter but check each candidate before using it. I build the intent first, then query PendingIntent.getBroadcast with FLAG_NO_CREATE, which returns null when no matching PendingIntent exists, and keep incrementing while the result is non-null. Only after that do I record the code in pendingRequestCodes, attach the extras and create the real PendingIntent. Extras don't count in intent matching, so a probe made before putExtra still finds the live one. The class comment should also say that dispatch skips codes still held by a pending alarm. For the test, I reset the counter by reflection after scheduling one alarm, schedule a second, assert that two alarms are scheduled and that firing the second shows its own title.